The store-user list component is out of step with the rest of the injection setup. It still types the repository dependency it takes from the app component as the `IRepositoryManager` interface. It also pulls the list adapter from a standalone adapter factory, not from the factory the store-user module provides. The sibling components are being moved to the concrete repository manager type and their current adapter factories, so this one should match them and build cleanly. Its behaviour must not change: one presenter, one adapter and one layout manager per component, each shared across injections.

Right now `DaggerStoreUserListComponent` keeps a `Provider<IRepositoryManager>` field called `appService`. That field is filled by the nested `AppServiceProvider`, whose `get()` returns `appComponent.networkService()` through `Preconditions.checkNotNull`. The adapter comes from `StoreUserAdapterFactory.getInstance()`, wrapped in `DoubleCheck`. The other generated components, such as the product-choice, user-poster and order-create ones, are all switching their `appService` to `com.jess.arms.integration.RepositoryManager`. That suggests `networkService()` is being declared or used as the concrete type, so this file has to follow or the provider signatures will disagree. The adapter is meant to come from the store-user module's provider method, so I point the adapter at `StoreUserModule3_ProvideStoreUserAdapterFactory.getInstance()` in place of the old factory class.

The smallest fix is to change the import, the field type, the `implements Provider<...>` clause and the return type of `get()` together, so the file stays consistent. I could keep `IRepositoryManager` and rely on `RepositoryManager` implementing it, but that breaks the parallel with the sibling components and leaves a mismatch where providers are handed to factories. The `(Provider) model` raw cast into `StoreUserPresenter_Factory.create` stays as it is. The null check in `get()` keeps its message. `DoubleCheck` still wraps the adapter and the layout manager, so per-component caching is unchanged.

Other things need a look. `AppComponent.networkService()` should really return something assignable to `RepositoryManager`. The store-user model factory should accept a provider of that type. The new adapter factory should expose a static `getInstance()` with the adapter type this component expects. A test should build the component with a stub app component and check three things: repeated adapter and layout-manager gets return the same instance; the presenter receives the model; and a null `networkService()` still throws with the same message.